The Level92Fragment code is hard to read because several names carry meaningless numeric suffixes or generic counters. Examples are the tap-to-continue text view field, the layout params built for each digit card, and the helper that creates the slide animation for the failure panel. None of these names says what the thing is for, so a reader has to trace each one back to learn its role. I want them renamed so each name describes its purpose. Behaviour, layout and animation must stay exactly the same, since this is purely a readability cleanup.

Right now the fragment stores the "tap to continue" TextView in a field called tapToContinueText63. It looks the view up by tap_to_continue_text_view and passes it to applyGameFont. Inside the loop that builds the digit cards, the LinearLayout.LayoutParams given to each CardView is named params2. That object is set to MATCH_PARENT in both directions, with weight 1, equal margins and centre gravity. When the player fails, bottomFailed is shown and animated with createSlideInAnimation66(). That helper builds a TranslateAnimation starting at RELATIVE_TO_PARENT 1.0f on the x axis and ending at 0.0f, with the y axis fixed at 0, and sets a 250 ms duration.

The suffixes 63, 66 and 2 tell a reader nothing, and why they were chosen is unclear. The need is simply to make each identifier say what it holds or does. The field becomes tapToContinueLabel. The params local becomes cardParams, because it only ever configures cardView. The animation helper becomes createSlideInFromRightAnimation, because its x translation goes from 1.0f of the parent width to 0.0f, so the panel enters from the right edge. That name also sets it apart from the other slide helper that ends just above it in the file.

I am choosing plain renames over anything larger. One option would be merging the two slide helpers into a single parameterised method, but that widens the change past readability and risks shifting timings. Another would be pulling the card-building code out into its own method, which is also more than this needs. Plain renames keep every value as it is: the 250 ms duration, the margins, the weight and the gravity all stay untouched.

For the renames, every reference must be updated together. That means the field declaration, its assignment and the applyGameFont call, plus all five uses of the params local and the one call site of the animation helper inside the failure listener. Because the helper and the field are private, nothing outside this class should reference them. It is still worth a quick project search to confirm that no reflection or string lookup uses the old names. The resource id tap_to_continue_text_view keeps its name, so the layout XML needs no change.

Since behaviour does not change, a test mainly needs the code to compile. After that, a quick run of the level should confirm that the failure panel still slides in from the right with the correct-answer text shown. It should also confirm that the tap-to-continue label still uses the game font and that the digit cards still lay out with equal weight and margins.